The Animation class keeps its shared image array in a field called mlgs, set through setMlgs. The name is unclear and doesn't say what the field holds. It should say plainly that these are images, in line with the cleanup of other unclear names around the game. Behaviour must not change.

Animation holds a static Image array that every instance draws from. drawFrame reads f[0] of the current frame as an index into that array. It then draws the region with flip bits from flipX and flipY, offset by f[1] and f[2]. The array is called mlgs, and its setter setMlgs is public and static. The name says nothing about the contents, and it has spread outward: CGame.CGaniMlgs and the mlgs parameters of loadAnimation and releaseAni echo it. The field's doc comment already says these are "the images that animations draw with", so imgs and setImgs fit. I'm renaming rather than wrapping with a new accessor, so no second name lingers.

Because setMlgs is public, every caller has to move with it. That includes UI_Mainmenu.drawCG and the CGame array it passes in, which becomes CGaniImgs. The related CGame fields aM, y and z get descriptive names too, and existing tests such as HelperTest need updating to match. There is no new behaviour to pin down, so compiling cleanly and the existing tests passing is the check that nothing shifted.